The helper that turns the stored VPN settings into build options has a name that reads as if it produces a finished proxy config, which it does not. It should be renamed so callers, including the WARP registration path and the clipboard/export action, see what it returns.

Today warpRegisterCoroutine calls vpnController.settings.toConfig() as an extension and passes the result as the settings of BuildOptions.create. The clipboard/export action already calls the same function as ProxyScreensKt.toConfig(settings, null) and hands the result to a ProxyConfigBuilder. Both call sites use the function's output only as input to config building. The real config comes from the builder, so "toConfig" misleads. I am renaming it to currentOptions and making the call form plain, taking the settings and a second argument, rather than keeping the extension style.

The WARP call site then passes null as the second argument, just as the Java caller does. The old extension call probably relied on a default for that parameter. I need to confirm the default was null so the WARP path's behaviour stays the same. The import in this file has to switch, and any other callers need updating too. A test should check that both the WARP registration path and the export action produce the same options from the same settings as they did before the rename.